When several cloud notifications arrive close together, the message ad dialog can be shown more than once within the configured gap, and it can go past the daily count limit. The dialog should keep to both the gap and the daily limit however many messages arrive.

In CommonService, after a delay, the code checks whether AdManager reports the full ad as ready, logs "广告准备成功", and then goes on to start the dialog activity. The comment there says message_dialog_showtime and message_dialog_showcount are updated only when the activity is about to start. So the gap check against AdConfig.getCountryMessageAdDiff() hours and the count check against MyApplication.defaultWifiCount, which the earlier code probably runs before the delay, can be stale by the time the delay ends. A second message handled during that window passes the same earlier check, and both then show the dialog.

My fix repeats the gap and count check right after the ad-ready check, reading the same prefs with the same limits and comparisons. It returns before logging the success event or touching the prefs. Moving the pref update earlier would instead mark a show that might never happen if the ad is not ready. This is still a check followed by an update, not an atomic one, so two jobs can still race in a narrow window. A test should queue two messages inside one delay window and assert that the dialog starts only once and the count goes up by one.